The game's main class triggers compiler and IDE warnings. It reaches static members through instances: the sleep call goes through the thread field, and the event constants go through the event object. The main method also assigns to a local variable that is never read. This is a cleanup pass. Warnings should go away and behaviour must stay exactly the same.

In run, the loop calls sleep on the field t. Sleep is static and always pauses the current thread, so going through t only suggests it pauses t. The same is true of handleEvent, which compares evt.id against evt.WINDOW_DESTROY, evt.MOUSE_DOWN, evt.KEY_PRESS and evt.KEY_ACTION. Those are static constants on Event. Qualifying them with Thread and Event makes the code say what it does, and the behaviour is the same.

In main, the local pipe holds a new PipeLine but is never read. Creating the object without binding it keeps the constructor's side effects and drops the unused-variable warning. Nothing else here should change: the 100 ms poll, the edge-band scroll checks and the key restart that clears sc.running and removes sc all stay as they are. The canvas class gets the same sleep cleanup and variable renames alongside this. No test needs to be written. A compile with warnings enabled, then checking that clicks still scroll, the window still closes and a key still restarts the game, is enough.